The finished-trainings list decides whether to draw its nine-patch card shadows by asking if the device is a tablet. The other lists decide by whether the device can draw elevation. So shadows are doubled or missing depending on the device. All lists should follow one rule, from one shared device helper.

Right now this activity imports DeviceUtils from util and adds an ItemShadowDecorator to rwWorkouts whenever !DeviceUtils.isTablet(). Elevation support has nothing to do with screen size. So an old phone gets the fake shadow, but an old tablet gets no shadow at all. A new phone gets the nine-patch shadow on top of its real elevation. The sibling screens use their own helpers from util or utils, with differently named checks like supportsElevation and supportsViewElevation. I'm moving them all to app.ads.DeviceUtils and its isLollipopOrNewer check, so here I switch both the import and the condition.

The decorator call goes through a method named h on the RecyclerView, which is unclear. I leave it as is and only change the guard around it. Any other screen still importing util.DeviceUtils or utils.DeviceUtils needs the same update. A test should pin down that the shadow decoration is added exactly when the device is older than Lollipop, whether it is a tablet or not.